The generated binding classes, including the export-progress dialog one, find their child views through a helper called a_2.a, whose purpose is unclear from its name. They should use the standard view-binding library's child lookup instead. That keeps the bindings readable and consistent, with no change to which view is reported missing.

Right now `DialogExportProgressExcelBinding.bind` looks up `confirm` first, then `progress_info`, each through `a_2.a(rootView, id)` with a `TextView` cast. On the first null it sets `id` to that view's id and breaks out of `missingId`, so if both views are absent only `confirm` is named. The helper's name says nothing about what it does. I'll switch to `ViewBindings.findChildViewById`, which returns null for an absent child. Keeping a wrapper or patching `a_2` would leave the unclear call in place.

The lookup order, the casts and the break-on-first-null logic stay exactly as they are. A child of the wrong type still fails on the cast, not with the missing-view error. The same swap is needed in the other binding classes, such as the intro, markdown viewer, widget, feeling pager and postcard viewer ones. I still need to check two things: that the viewbinding artifact is on the classpath, and whether anything else still uses `a_2`. Tests should pin down three cases: a layout with both views binds; one missing `confirm` reports `confirm`; one missing only `progress_info` reports that id.